The class that models a locally stored vehicle row is called Upload, and its VehicleJson field is exposed through getExchange and setExchange. Neither name says what the object is. It holds a vehiclesTable row: the module name, the image bytes and the linked VehicleJson. Readers of RegisterActivity, DatabaseHelper, the vehicle adapter and the splash and history screens keep having to work out what an "upload" and an "exchange" are. The type and its accessor should be named for the stored vehicle and its vehicle JSON, with no change in behaviour.

Today DatabaseHelper.getVehicle builds an Upload from a vehiclesTable row. It fills name from vehicle_module and data from vehicle_image, and it calls setExchange with the VehicleJson looked up by vehicle_id, which is null when that row is missing. In RegisterActivity, the edit path reads getExchange into selectedYear. The save path and saveLocalVehicle fetch the existing record or create a new one, set the exchange to selectedYear, and optionally set the image bytes. Nothing about the data is wrong. The problem is that "Upload" and "exchange" are unclear names for what is really a stored vehicle and its VehicleJson, and the class comment calls it a generic named byte payload.

I am renaming the class to StoredVehicle and the field and accessors to vehicleJson, getVehicleJson and setVehicleJson. I am also rewriting the class comment to describe the row. This is a rename, not a restructure. I could fold the VehicleJson lookup into a richer model or merge this class into VehicleJson, but that would change persistence semantics, and all I want is clearer names. The local variables are still called upload in RegisterActivity; that is harmless, and I am leaving them to keep the change small.

Every user has to move in step. That means the imports and call sites in RegisterActivity, CommandsHistoryActivity, VehicleAdapter and SplashActivity, and the signatures of getVehicle, insertVehicle and updateVehicle in DatabaseHelper, including the comments that mention setExchange and getExchange. Other references probably exist in files I still need to check, and the compiler will catch them. The same null hazards remain: insertVehicle and updateVehicle still dereference getVehicleJson().getKey(). A test should pin down that a vehicle inserted and then read back through getVehicle returns the same module name with colons stripped, the same image bytes and the same VehicleJson key.